The lazy view-model owner classes for the notes, folders, books and bookmark screens keep their fragment in a public field named `this$0`, and the provider lambdas reach it through `$receiver.this$0`. These names say nothing about what they hold. They should have descriptive names so the code is easier to read and maintain.

Right now FoldersFragmentOwner stores the NoteFoldersListFragment in a public final field called `this$0`. invoke() passes that field to ViewModelExtensions.viewModelProvider along with a ViewModelFactory wrapping a FoldersViewModelProvider. That provider then reads `$receiver.this$0.noteUseCase`. It is unclear why the names look like this, and they hide intent. I'll rename the field to `fragment`. In FoldersViewModelProvider, the field and parameter `$receiver` become `owner`. I'll do the same in NotesFragmentOwner, BooksScope and BookmarkScope, so all the scopes read alike. I'm keeping the fields public rather than adding getters, because the provider lambdas live in separate classes and read the field directly.

This is a rename only, so behaviour should not change. The ViewModel class requested and the factory wiring stay exactly as they are. Since the fields are public, every reader of `this$0` needs updating. That includes the other initializers, such as the Notes and Bookmark ones, and I still need to check them. The compiler will catch any I miss. A test only needs to confirm that invoke() still returns a NoteViewModel built from the fragment's noteUseCase.